From the exam search results, a teacher who picks "考试成绩" in the action dialog of a running exam ("进行中") gets only a closed dialog, while waiting exams wrongly open the score list. Running exams should open the student scores screen, and waiting ones should not.

In WtKsExamListSearchResultActivity the "5" (考试成绩) branch has its condition inverted. When type is 0 or 1 it calls StartManager.actionStartWtKsExamInationList. The else-if opens the list for any type other than 2. So every type opens scores except type 2, the already-started exam, which only dismisses. The code comment says the same thing. That contradicts the intent: for types 0 and 1 the score button is grey. I am keeping the existing two-branch shape and flipping its guards: type 2 opens the list, and any type outside 0 and 1 also opens it. A single combined condition would be tidier, but the narrower edit keeps the branch easy to compare with the list-screen handler, which probably has the same structure and still needs a check. The comment changes to match, and dismiss still runs on every path.

The test drives the real flow from the exam tile. It goes through the search button, enters "单元" and submits with IME_ACTION_SEARCH, then checks that "进行中" appears. It taps item_wt_exam_chaozuo and chooses "考试成绩" in the button-list dialog. Finally it asserts that a new activity opens and shows "学生成绩", which pins down the type-2 path.